The tracking-resolution use case calls job-repository members that no longer exist: a function returning the job state flow, and a query that yields a job's stops directly. It needs to work against the repository's current API so the project compiles again, with tracking resolution computed exactly as before.

Right now GetTrackingResolutionUseCaseImpl calls jobRepository.getJobStateFlow() and jobRepository.observeJobStops(jobState).first(). The repository exposes the job state flow as a jobStateFlow property instead. It also has observeJob(jobState), which emits the whole job rather than just its stops. So the use case has to read the property and take .stops from the first emitted job. I'm not adding an adapter method back on the repository, because the use case only needs the stops and the job object already carries them.

Behaviour should not change. When the job state or the location is null, the combine still yields Float.MAX_VALUE. A job with an empty stops list still makes minOfOrNull return null, which the existing code treats as MAX_VALUE too. One thing still needs a look: whether observeJob can emit a null job, because .stops assumes it doesn't. A test should check that the nearest-stop distance is unchanged and that an empty stops list still ends up at 100f.